The first-run, settings, phone-verification and background job tests do not run under the app's own VyngApplication, so startup work and wiring the real app does are missing. They should run the real application object. On the first-run screen, the test checks for the dialer role request before the activity has actually started it.

Right now FirstRunJobTest runs under Robolectric's default application rather than VyngApplication. That means whatever VyngApplication sets up at startup never happens in the test. I want each of these job tests annotated with @Config(application = VyngApplication.class) so the test process matches the shipped app. Setting the same application in a shared robolectric.properties file would also work, but the per-class annotation keeps the choice visible in each test. With the real application in place, the ICE button may start the role request asynchronously instead of right away. Reading getNextStartedActivityForResult() immediately could then return nothing.

So after clicking permissionsIceButton I wait until peekNextStartedActivityForResult() is non-null, using the existing await helper. Only then do I take the intent and assert that it is ACTION_REQUEST_ROLE for ROLE_DIALER. The peek call matters because it leaves the intent in place for the real read. Separately, the push-notification test moves out of BackgroundJobTest into its own PushNotificationJobTest, also run under VyngApplication. The other job tests get the same annotation.